Today, pairing a TV ties it to whatever venue the backend fixed for its code when the TV was registered. The app never lets the signed-in user choose which of their venues the TV belongs to. Pairing should instead send the venue the user picks, so a TV can be linked to the right mosque or surau.

In SignageLinksTest the backend is seeded with registerTv("11112222", "31"), which fixes the venue to the code ahead of time. The test then asserts that the link handler reports "31". SignageClient.pairPendingCode sends only the code and the user id, so the venue comes from the server's record of the TV. I want the venue to be a user choice carried by the client as pendingVenueId. It is backed by an observable state so that screens follow the choice, and it is sent as venue_id alongside the code. Registering a TV then takes only the code.

This test has to follow that model. It should create a real venue for user 5 with addVenue and register the TV with the code alone. It then sets both pendingCode and pendingVenueId before pairing, and asserts that the found id equals venue.id rather than a hard-coded string. Other signage tests and the start driver's seeding probably need the same rework. An unknown venue id should probably fail with a clear error. The screens test appears to check this by expecting "No such venue." before a venue is set.